The adopted-store list fragment needs to be brought back in line with the code it depends on. The store list view model now exposes its list data and current page number as plain properties, and the fragment still calls the old getters. The empty-state hint also looks up a text view id that probably no longer matches the empty layout. Paging, the empty state and error handling should keep working as before.

Right now `showEmpty` finds the empty view's `TextView` by `R.id.errorTip`, sets the hint text and makes it visible. If the inflated empty layout has no view with that id, `findViewById` returns null and the `apply` block probably crashes before the hint appears. The text view there should be `R.id.hintTv`. I still need to check the empty layout this fragment uses to confirm it has `hintTv`, because the new activities use `emptyHint` with what may be a different layout. The image handling and its null-hides rule stay as they are.

`dataObserver` and `loadFail` call `storeListVM.getAdoptGoodsDetailsListData()` and `getCurrentPageNum()`. Since the view model now presents these as Kotlin properties, I read `adoptGoodsDetailsListData` and `currentPageNum` directly. I am not adding wrapper getters back, because that would only keep two access paths alive. The logic itself does not change. Page 1 clears the adapter and shows empty when `data` is empty. A failure on a page above 1 calls `pauseMore`, and a failure on the first page falls back to the error view only when nothing is shown yet. A test should check that an empty first page shows the given hint text, and that a failure on page 2 pauses load-more without replacing the visible items.